The photo viewer composables do not build against the libraries and the sheet controller we actually ship. They call helpers and types whose names do not match anything real: a back-handler wrapper, visibility animation wrappers, a pager-state holder, an animatable type, a theme typography lookup, and several controller members. The wanted outcome is that the swipe sheet, its preview overlay, the overflow menu, the photo counter and the delete confirmation compile against the standard Compose APIs and the controller's real members. Behaviour should stay as the comments describe, so the viewer opens, pages, handles back and shows "n of m" as before.

Right now the file leans on wrappers with unclear names: BackHandlers.backHandler, VisibilityAnimations.enter/exit, VisibilityContainers.animatedVisibility, CoroutineBuilders.composeRoot, PagerStateHolder.rememberPagerState, AffnIdUtils.animatable with an AnimatableValue result, BackupStats.rememberScope, BoxLayouts.box, Teardown.contentBox, ComposableFunctions.stringResourceWithArgs and a Theme read from FrameDefaults.LocalFrameStyle. It also calls controller members such as isShown, getSheetState, getCurrentPhoto, lookupPhoto, tiltEnabled, getCurrentIndex, getPhotos and isExpanded. None of these match the Compose APIs or the controller surface the rest of the project uses, so the screen cannot compile. The other files in this batch are getting the same treatment with real TextFieldValue, PagerState and MaterialTheme typography, so I am doing it consistently here.

I map each call onto the library entry point it clearly stands for, and I keep the argument meaning. Back handling goes to BackHandlerKt.BackHandler with the same enabled expression. The preview overlay uses AnimatedVisibility with fadeIn/fadeOut through the animation bridge, and the content lambda gets cast to Function3. The remembered scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The two animatables become AnimatableKt.Animatable with a 0.01f visibility threshold, and the sheet one still starts at 1 when the state is SheetState.Open and at 0 otherwise. The content box becomes BoxWithConstraints with propagateMinConstraints false. The counter uses StringResources_androidKt.stringResource and MaterialTheme typography bodyLarge, so it matches how onSurface is already read from MaterialTheme. The delete dialog moves to ConfirmDialogs.ConfirmDialog with the same arguments.

The pager needs the most care. The real rememberPagerState takes an initial page, an initial offset fraction and a page-count lambda. The controller's index therefore becomes the initial page, 0.0f the offset, and the existing ControllerLambda supplies the count. The trailing mask arguments become 0 and 2. The counter now reads getCurrentPage() directly instead of going through a scrollPosition field. It must stay 1-based and appear only when getItems().size() is greater than 1.

For the controller I use its real names: isNotClosed for the early-exit check, getState, getCurrentItem, getPlaceableForKey, enabled for tilt, getIndex, getItems and isOpenOrOpening. I am assuming isOpenOrOpening is the counterpart of the old isExpanded. The back handler must stay enabled only while the sheet is open and no preview is showing, so the preview's own handler wins when it is visible. I will confirm that against the controller. The restart-scope variable becomes ScopeUpdateScope, since that is what endRestartGroup returns.

Some mappings are less obvious and need checking elsewhere. The overflow button becomes ComposeMaterialBridgeKt.iconButton with PhotoScreensSingletons.menuIcon as its content, and the dropdown moves to the material bridge. The backdrop chain becomes pointerInput over PhotoScreenPartsKt.scrimBackground over graphicsLayer with the TransformAction. The counter's modifier also goes through graphicsLayer with the remembered Callback6, even though the variable is named clickableModifier. I still need to check that Callback6 really is a graphics-layer block and that those bridge helpers and singletons exist with these signatures.

A test should check several things. The counter shows "1 of N" on page 0 and is hidden for a single item. The initial page equals the controller index. Back is consumed by the sheet only when it is open or opening and no preview is set. The sheet's alpha animatable starts at 1 when opened directly in the Open state. A compile of this module together with the touched sibling files is the first gate.